The route-preview callbacks in DriverActivity check `selectedJob` for null several times. In the failure path it is checked again right after an early return that already guarantees it is set. This duplication makes the distance and duration fallback logic harder to read and review. I want the fallback code simplified so each case is stated once, with the previewed route, distance and duration behaving exactly as today.

In `fail`, the first statement returns when `selectedJob` is null or its `id` does not match `tripId`. After that, the code declares `distance` and `duration` as 0 and fills them inside another `selectedJob != null` block, which can never be false. I can assign both values directly from `optDouble`. Arrival uses `driver_to_pickup_m` with the approach estimate `Math.max(60, distance / 8.0)`. Otherwise it uses `route_distance_m` and `route_duration_s`. The success callback also adds `&& selectedJob != null` to its `distance <= 0` and `duration <= 0` fallbacks. Dropping those conditions is only correct if the same trip-id guard runs earlier in that callback, which is probably true given how `fail` is written. I'll confirm before removing them, because otherwise a null job would now throw.

I'm keeping the fallback formulas and the 8 m/s, 60-second floor comment unchanged, so behavior stays identical. A test should cover a failed route fetch in both arrival and non-arrival mode and check that `drawPreviewLine` receives the job-derived distance and duration. It should also cover a successful fetch with zero distance or duration, which must fall back to the same job fields. A stale `tripId` should still be ignored.